The teacher info card calls Glide through `g()` for the animated "living" badge. That name is unclear and doesn't fit the public Glide API used elsewhere, so the call breaks or is ambiguous against the real library. The badge should load as an animated GIF through the standard API, so the live indicator keeps animating.

In `TeacherInfoDelegate`, the avatar load already uses the readable Glide chain: `load`, `placeholder`, `error`, `into`. The next statement, which loads `R.mipmap.ic_live_room_living` into `cvLiving` at `override(24, 21)` with `PREFER_ARGB_8888`, starts from `Glide.with(activity).g()`. From where it sits, that call must turn the request into a GIF request. The public name for that is `asGif()`. So I'm swapping that single call and leaving format, size and target as they are.

This is part of a wider cleanup. Other adapters and the floating error and net-change views are being moved off single-letter calls onto `with`, `load`, `format`, `transform` and `into`. I'm choosing `asGif()` over a plain `load` because it keeps the request typed as a GIF, as `g()` did; a plain drawable request would still animate a GIF badge. A test should check that the badge resource still animates in `cvLiving` at the overridden size. The view code around it probably needs a look too, to make sure `cvLiving` handles a GIF drawable.